The car quotes screen uses bare numbers for its tab positions (0 to 3) and for the page type it reports from getType(). Other screens also pass unexplained numeric source codes. This makes the tabs and page types hard to read and easy to get wrong when tabs move. The wanted outcome is that every one of these values reads by name and keeps its current numeric meaning.

In the tab-view builder, index 3 marks the "my car" tab, which keeps myCarView and shows the red dot when QuotesMyCarModel.hasNewPrice is true. Indexes 0, 1 and 2 pick mSelectCarTypeView, mAutoSelectView and mReducePriceView. getType() returns a literal 2. The activity already has a QUOTES_SELECT_CAR constant, which CarDetailActivity compares its mFrom against, so I plan to use the tab constants QUOTES_SELECT_CAR, QUOTES_AUTO_SELECT, QUOTES_REDUCE_ZONE and QUOTES_MY_CAR for those comparisons. For getType() I plan a PAGE_CAR_QUOTES constant. That is better than inline comments, which go stale.

Every constant must keep its old value: 0, 1, 2 and 3 for the tabs, and 2 for the page type. If any one shifts, the wrong view gets the red dot or the page is misreported. I still need to check where each one is declared and whether the other tab code also uses them. CarDetailActivity gets the same treatment with the ask-price source codes 1/11 and 4/41. A test should assert that each constant equals its old literal and that getType() still returns 2.